Block still records form group names and labels, but the table-based view never draws a form, so nothing reads them. Several getters on other classes are likewise unused. This dead state and API should be trimmed so the code reflects what the UI actually uses.

Right now Block keeps a LinkedHashMap of formGroups. registerFormGroup fills it, and getFormGroups hands it out. The table-based view renders no form, so that map is written but probably never read for display. I want registerFormGroup to stay public and become a documented no-op. Existing callers that name groups then keep compiling and simply have no effect. I'm choosing that over deleting the method, which would ripple through every block definition. The field and getFormGroups can go entirely, provided nothing else still calls the getter. I still need to check every caller across the project before removing it.

The same cleanup covers other accessors I believe are unused: DatabaseBufferingThread.getBlock, EnquiryView.getEnquiry, Compound.getSecurityControl, and CompoundView.getActions. Dropping getActions leaves the Collections import in CompoundView unused, so that goes too. There is no new behaviour to test. The check is that the project compiles and that existing tests still pass after calling registerFormGroup.